When the photo file picker in random chat is rotated or otherwise recreated by a configuration change, it loses its photo list and the screen closes instead of showing the same photos again. The picker should survive recreation and keep showing the folder's files. A later launch that does not come through the normal entry point should still not pick up a leftover list from an earlier session.

Today invokeActivity stores the chosen folder's files in the static mFileListIntentTemporary. onCreate assigns it to mFileList and then sets the static to null at once. When the activity is recreated after a rotation, onCreate runs again and finds the static null. It takes the branch that calls finish(), so the picker disappears. Clearing the static in onCreate was meant to stop a stale list from being reused, but it also throws away the list the recreated instance needs.

I'll stop clearing it in onCreate and clear it in onDestroy instead, only when isFinishing() is true. A destroy caused by a configuration change is not finishing, so the list stays for the new instance. When the user really leaves the screen, the reference is dropped, so a launch that skips invokeActivity still sees null and finishes as before. The field comment needs rewording to say the list now lives as long as the screen does. The test should open the picker through the folder picker, recreate it, and check that it is not finishing and the grid still holds both photos.